Null-or-empty checks across the app go through StringUtils.isNotNullOrEmpty, and in at least one place StringUtils.isValidString, rather than one agreed helper. We want every call site on StringUtils.isNotEmpty so the checks read the same and behave the same everywhere.

Right now the HSN/SAC click handler reads the stored item code with getItemCodeValue(prefHSNOrSAC.valueNode). It keeps the value only if StringUtils.isNotNullOrEmpty passes, so a blank code comes out as a null selectedValue. The same check guards image loading, batch persistence, tax deletion and GSTIN name fallback. One place, the retail line item coupon check, uses isValidString instead. I want a single name for "has content", and isNotEmpty is the one to keep.

The swap only makes sense if isNotEmpty treats both null and "" as empty for every argument type these sites pass. That covers String?, ArrayList<String>? in deleteTaxesByIds, and a nullable collection of registers. I still need to check its overloads and whether it treats whitespace differently from the old helpers, especially from isValidString. The other call sites move over in the same change. A test should pin down that a blank stored code still gives a null selectedValue, so the classification label lookup finds no match.